The "Changer de compte" label on the account card is hard to read because its text colour doesn't stand out from the dark card behind it. It should be white, light text on the dark card, and the accounts test should fail if that contrast ever regresses.

Today the accounts test in AccountsTest moves right six times with the D-pad, presses center, and clicks "Changer de compte". It then checks the confirmation prompt and confirms. It proves the button exists and works, but says nothing about how it looks. A colour regression on that dark card would pass unnoticed. The only file changing is this test, so my job is to pin the expected look in it. The styling itself either already produces white or needs a separate look.

I want the real rendered colour, not just the text, so I take the node that carries "Changer de compte" from the semantics tree. I use the existing nodes and texts helpers, then call its SemanticsActions.GetTextLayoutResult action. That gives me a TextLayoutResult whose layoutInput.style.color I compare with Color.White. This is more direct than screenshot comparison and doesn't depend on pixel sampling. The action may not be present, and the list it fills may be empty. The forced unwrap and the index of zero make either case fail loudly, which is acceptable in a test. I check the colour before the click, while the card is still on screen.